The drafting GUIs' navigation buttons open their follow-up screens using bare numeric GUI IDs. The IDs are hard to read and can silently drift out of step with the ones the GUI handler registers. The buttons should name which screen they open, drafting input or drafting selection, so the GUI IDs stay consistent across the mod.

In the button handler func_73875_a, this screen builds a packet carrying the tile entity's position, sends it through CatapultMod.proxy.sendPacketToServer, and then calls FMLNetworkHandler.openGui with the literal 6 to move to the drafting input screen. The sibling drafting GUI does the same thing with the literal 4 for the selection screen. Nothing ties these numbers to the IDs the GUI handler dispatches on. If one side is renumbered, the button opens the wrong screen or none, and the compiler catches nothing.

I'm replacing the literals with named constants on CommonProxy, GUI_DRAFTING_INPUT here and GUI_DRAFTING_SELECTION in the other GUI. That means both files need the CommonProxy import. The constants must keep the values 6 and 4 so current behaviour does not change. The handler's switch probably still uses raw numbers and should be pointed at the same constants, but it still needs a look. A check should confirm that each button still opens the intended container at the same coordinates.